The permission manager's tab strip is moving from the in-house tab navigator and title view to MagicIndicator's CommonNavigator and CommonPagerTitleView. Tab titles must still go bold when their tab is selected and plain when it is deselected.

TabTitleStyler extends PermissionManagerMainActivity.NoOpTitleListener. On select it marks its text view as selected and turns on fake bold text. On deselect it clears both. NoOpTitleListener now implements CommonPagerTitleView.OnPagerTitleChangeListener. That interface has onEnter and onLeave, which the base class keeps as final no-ops. Its onSelected takes the index and the total count, and its onDeselected does too. The styler's overrides use the old signatures, so they no longer match and will not compile.

The fix is to change the two overrides to the new parameter lists and keep the bodies as they are. Each styler serves only its own tab, so it can ignore the index and count. I could read the index to guard against other tabs, but that is not needed. A test should check that switching tabs bolds only the current tab's title and un-bolds the previous one.